When upload data is reset, screens that are already open stop hearing about activity rename and delete results, so their lists and dialogs never update. A screen opened later can also get an old rename or delete result and react to it as if it were new. These results should reach the screens watching for them exactly once, whether or not a reset happened in between.

Today `resetUploadData` swaps in fresh `MutableLiveData` instances for `activityDeleteResultLive` and `editActivityNameSuccessLive`, along with the other reset fields. Its comment says observers must fetch the holders again through the getters after a reset. Screens keep observing these two holders for as long as they are open, so after a reset they are attached to orphaned objects and miss later results. Both are plain `MutableLiveData`, which is sticky: any new observer immediately gets the last delete result or rename success, even if it happened long ago.

I could make every observer re-subscribe after each reset, but that spreads the reset knowledge across screens and is easy to miss. Instead I will construct both holders once, as `SingleLiveEvent` (the same type already used for `activityFitDownloadSuccessLive` and `activityListCountLive`), and stop replacing them in `resetUploadData`. I will also update the comment to say so. The other reset fields and the `deleteActivityOkCount` reset stay as they are.

I still need to check whether more than one observer watches either event at the same time, because a single-shot event may deliver to only one of them.

A test should cover three things:
- A getter returns the same instance before and after `resetUploadData`.
- An observer attached before a reset still receives a later result.
- An observer attached after a value was posted does not receive that stale value.